When a screen asks for the user's position, its location listener stays registered forever once the first fix arrives, so location updates never stop. The routing panel and the trip list only want a position for a while and never remove their listener themselves. Instead, a listener registered for a given time should receive every fix during that time and then be dropped. When no updates are left, location updates should stop. A listener that received at least one fix should end quietly. Only one that got nothing should be told it timed out.

Right now `startLocationListeners` stores each listener in `listeners` together with a timeout `Runnable`. When a fix comes in, `onLocationChanged` goes through every entry, cancels its timeout and sets the value to null. From then on nothing ends that listener except `removeLocationListener`. The timeout only fires for listeners that never saw a fix. It removes them, stops updates if none are left, and calls `onUpdatesStopped(TIMEOUT)`. The rule is "the first fix makes you permanent". That only works if every caller cleans up after itself. Callers that want a single position, such as the routing panel and the trip list, probably do not, so the `LocationManager` registration stays alive.

The obvious alternative is to track down those callers and make them call `removeLocationListener`. I would rather fix the contract in one place. The timeout becomes the length of the listening window, whether or not a fix arrived. I still need to remember whether a listener was answered, because that decides whether it gets an error. Until now the null value in the map carried that information, but the map value now has to keep the live timeout. So I am adding a separate `answered` set. In `onLocationChanged` I add all current listener keys to it, instead of cancelling the timeouts.

In the timeout runnable, still under the lock, I remove the listener, stop updates if the map is empty, and then check `answered.remove(listener)`. If the listener was answered I return without calling it. Otherwise `onUpdatesStopped(TIMEOUT)` goes out as before, outside the lock. The set has to be cleared on every path that ends a registration, or it would grow and give wrong answers. A fresh `startLocationListeners` for the same listener cancels the old timeout and must also clear its answered state, so a re-registration starts out unanswered. `removeLocationListener` must drop it from the set too.

One edge case stays as it is. When the delay would overflow `postDelayed`, no timeout is posted. A listener registered that way keeps receiving fixes until it is removed explicitly. The fix handler copies the receivers under the lock and calls them outside it, so a listener that removes itself inside its callback still works. The class Javadoc and the field comment on `listeners` need rewording to describe the new lifetime.

The existing `GlobalDataManagerTest` case currently asserts the old behaviour: the listener survives its timeout and only stops after an explicit removal. I will rewrite it. Before the window ends, a second fix has to reach the listener. After the window, the listener must be gone and a further fix must not reach it. Because it was answered, it must not receive a timeout error. The simulated fixes should carry an elapsed-realtime stamp so the location manager accepts them as current.